Avatar and background loading calls across the app are written against several differently named image-builder entry points and setters. Some use newBuilder with setDefaultImage/setImageView, others obtainBuilder with setPosition/create or load. Move the mine home space avatar onto the one consistent builder style used everywhere else, so behaviour stays the same.

The mine home space fragment loads the user's avatar through DisplayUtil.newBuilder(). It sets a uid-derived large local avatar as the default image via setDefaultImage, points it at avatarView with setImageView, passes the URL with setImageUrl, and calls display(). The other call sites being converted at the same time (edit data, talk header, space header, dynamic header, visitor list) move their DisplayUtil calls to obtainBuilder with setPlaceholder, setTarget, setUrl and display(). So this one should follow the same form, or it becomes the odd one out against the builder API.

The logic around the call stays as it is. The tag check on R.id.framework_view_holder_data still skips reloading when the avatar URL is unchanged, and the tag is still written after display. The placeholder stays getRandomLargeAvatarByUid(UserInfoMannage.getUid()). A check should confirm that a repeat bind with the same URL does not reload. It should also confirm that an empty or changed URL still shows the uid placeholder and then the remote image.